An application exported the way the server keeps it (cjexportapp without -raw) can be imported again with cjimportapp, and it runs. Any library JARs that were attached to the application with cjimportlibjar are lost on that round trip, though. After re-import, cjlistlibjar shows nothing, and classes from those JARs cannot be loaded. So an application that depends on its library JARs breaks once it is moved or restored this way. The re-imported application should come back with the same library JARs, listed under their original file names, and should work as it did before export.

Today, when the archive given to cjimportapp is a kept one (isHitachiRuntimeJar), the import code releases the EarFile and calls keptEarOfRuntimeJar. That method opens the outer zip, finds the hitachi-runtime.jar entry, and walks the inner entries. It returns the bytes of the first entry matching apps/<ID>/<EAR.directory>/<x>/<name><EAR.extension>, or throws an IOException if none matches. That .ear replaces the file on disk and is imported. Everything else in the runtime jar is ignored, including apps/<ID>/<LIBJAR.directory>/... where the library JARs sit. That is why they vanish.

I want the same pass over the inner jar to also pick up the library JARs. The method signature changes so the caller passes in a list to fill. Inside the method, an entry counts as a lib-jar entry if it matches apps/[^/]+/<LIBJAR.directory>/[^/]+/ followed by either a name ending in LIBJAR.extension or exactly fileinfo.properties. The .ear can no longer be returned on first sight, because lib jars may come after it in the stream. So I keep the ear bytes in a local variable, keep the jars in a map keyed by their stored file name, and load every fileinfo.properties into one Properties object. After the loop, if no ear was found, the existing exception is still thrown. Otherwise each jar becomes a JarDescriptor with its contents and its original name. The name is looked up as the stored name plus FileInfoProperties.KEY_ORIGINALNAME, falling back to the stored name. I use a TreeMap so the order of the result is stable.

I considered storing the lib jars while still inside the extraction. But the application container does not exist yet at that point. The cleaner route is to collect them and import them afterwards through the normal path. At the end of the successful import, after the extract type is set, each collected descriptor goes to new JarServer(server, appDir).importArchive(LIBJAR, libJar). That reuses the same storage and bookkeeping cjimportlibjar uses, instead of copying files into libjars by hand. The list is declared before the try so it is empty for ordinary .ear imports, and the loop does nothing then.

There are edge cases. Merging all fileinfo.properties into one Properties object assumes the keys are prefixed by the jar file name. The lookup key is jarName + KEY_ORIGINALNAME, so that assumption probably holds, but I should check how FileInfoProperties writes those keys. A jar with no matching property keeps its stored name. Lib jars of a different <ID> in the same runtime jar would also be collected by the regex, but a kept archive for one application should hold only one ID. If importArchive fails partway, the application is already imported. I should check how importArchive reports that failure, and whether the exception mapping in the surrounding catch covers it. Two new imports are needed: Properties and TreeMap.

The ZipInputStream reading must still copy each matched entry fully, which FileUtil.copy does. Non-matching inner entries are simply skipped by getNextEntry as before.

The test should extend the existing round-trip case. Import the app, build a jar holding a Library class and attach it with cjimportlibjar, then export, rename the first app, and re-import. It should then assert that cjlistlibjar lists exactly "lib.jar", which confirms the original name survives. It should also assert that the servlet can load the library class at runtime and answers "Hello, library". The existing checks stay: the app starts, answers "Hello, Dee", and the renamed first app is still listed.